The study-duration countdown on the course detail screen can run too fast when the timer is started again, for example on re-entering or resuming. An earlier timer task keeps decrementing `time`. Only the latest countdown should tick, so the recorded study time stays correct.

Each tick of the current `TimerTask` posts a message carrying `time` and then blocks the Timer thread, sleeping a second at a time while `isPause` is true. Then it decrements `time`. When the start routine runs again, it overwrites `timerTask` without cancelling the old one. Any task already scheduled keeps firing, so `time` is decremented by several tasks per interval. Cancelling only the reference is not enough, though. A task that is asleep in the pause loop, or already past it, would still finish its run and decrement once more.

So I cancel the previous task before replacing it. Each task checks whether it is still the current one (`timerTask == this`) both in the pause loop and before `time--`. That lets a superseded task leave the wait and skip the decrement. `timerTask` becomes volatile so the Timer thread sees the new reference. The message is still posted before the check, so a stale tick can still send one message. The `timer` field and its scheduling probably deserve a look too. A test should restart the countdown mid-pause and assert that `time` drops by one per tick.